Many test classes repeat the same measure-and-lay-out code, each with the 1080x1920 phone size written in. SettingsJobsTest even keeps its own private copy. Every test should lay out screens the same way through one shared helper, so the phone size can't drift between files.

In rowsOnScreen, the test takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920 before counting the list rows that are shown. The same two calls appear almost word for word in VisitJobsTest, StartJobsTest, ServerJobsTest, MiscJobsTest, PaymentJobsTest, QueueJobsTest, CalendarJobsTest and elsewhere. SettingsJobsTest wraps them in a private layOut method. I could promote that private method, but it lives in one test class. ProgramLauncher is already shared by the test classes, so a static layOutOnPhone(View) there is the more natural place.

This file calls it through the fully qualified name in.lanbemex.android.ProgramLauncher, probably because ProgramLauncher is not imported here. The behaviour has to stay exactly the same: EXACTLY specs and a layout from the origin. That matters because the checks that follow compare against 1920 and read getChildCount after layout. CalendarJobsTest also passes a RecyclerView rather than a root view, so the helper must accept any View. No new test is needed; the existing assertions should still pass unchanged.